Realm model objects are turned into Parcelables, and back again, through an in-house mapper, `ParcelableRealmMapper`. That duplicates what the Parceler library we already depend on provides. Realm objects and lists should be wrapped and unwrapped the standard Parceler way everywhere, so that there is one consistent serialization path.

Right now `ParcelsRealmUtil` writes each `RealmModel` in a list with `ParcelableRealmMapper.toParcelable`. On reading, it gets each Parcelable back through the class loader of `clazz.getClass()` and maps it with `fromParcelable`. Two other places use the mapper: `RealmListParcelConverter`, which already extends Parceler's `CollectionParcelConverter` and uses both calls, and `WifiStorageVersionHolder`, which uses only `toParcelable` to put the channel update info into an intent extra. Parceler's `Parcels.wrap` and `Parcels.unwrap` do the same thing, so I'll swap all three call sites over and import `org.parceler.Parcels` in each. I'll keep the unchecked `(T)` casts, the class loader arguments and the write flags of 0 as they are.

The main risk is whether each wrapped type is actually registered with Parceler, through `@Parcel` or a converter. If it isn't, `wrap` probably throws at runtime. That applies to the element types passed to the util and the converter. It also applies to `channelUpdateInfo`, which looks like a collection. Whatever reads `EXTRA_CHANNEL_INFO` needs a look too, because it probably has to `unwrap` now. A round-trip test should pin this down: write a list through the util or the converter, read it back, and check that the size and the field values match.